The runtime-permission code in the IM base activity, and in the chat input views, calls the permission library through one-letter methods such as `a`, `b` and `c` instead of the library's public API. It is unclear which call does what, and it probably does not build against the library as published. Callers should use the library's named API: `with`, `permission`, `rationale`, `onGranted`, `onDenied`, `start`, `hasPermission`, `hasAlwaysDeniedPermission`, `transformText`, `permissionSetting`, and `execute`/`cancel`. The permission flow must behave exactly as it does now.

The base activity requests permissions through a chain that starts at `AndPermission.b(this)` and ends in `.a()`. It passes the permission array and the shared `rationale` field, then two `Action` callbacks, one through `.b(...)` and one through `.a(...)`. The comment above the chain says what they do. One callback rechecks through `handlePermissions()`. The other runs every queued Runnable and clears `mRunnableList`. `handlePermissions()` asks `mChecker.a(...)` first, and any throw counts as not granted. If that fails and `AndPermission.a(this, permissions)` is true, it builds a SweetAlertDialog from the names returned by `Permission.a(...)` and a `SettingService` from `AndPermission.a(this)`. Cancel calls `settingService.a()`, shows the failure toast and finishes the page. Confirm calls `settingService.a(REQUEST_PERMISSION)`. In the rationale, cancel calls `executor.c()` and continue calls `executor.b()`.

The problem is that none of these names carry meaning, and several are overloaded. `AndPermission.a` returns a boolean with two arguments and a SettingService with one. `a` on SettingService means both cancel and go to settings. Reading the code needs guesswork, and it does not line up with the library's documented surface. I want every call to use the real method names. The raw `Action` and `Rationale` types also become `Action<List<String>>` and `Rationale<List<String>>`, because the named API types them on the permission list.

The main risk is getting the mapping wrong, so I take each letter from its context rather than its letter. The `.b(...)` callback that calls `handlePermissions()` is the denied path. Rechecking and possibly showing the always-denied dialog only makes sense there, so it becomes `onDenied`. The callback that drains the queue becomes `onGranted`, and the final `.a()` becomes `start()`. On SettingService, the no-argument call next to finishing the page is `cancel()`. The call with `REQUEST_PERMISSION` is `execute(REQUEST_PERMISSION)`, which keeps the result going to `onActivityResult`. On RequestExecutor, the cancel button's `c()` becomes `cancel()` and the continue button's `b()` becomes `execute()`. The javadoc that names `AndPermission.a(this, permissions)` gets the new name too, so the comment still matches the code.

I am not changing the flow itself. The order of registration, the try/catch around the checker, the queue handling and the dialog wiring all stay as they are. Only the method names and type parameters change, so anyone reviewing can see at once that behavior should be unchanged. The dialog's own methods in this file already use `setCancelClickListener` and the like, so nothing there changes.

Other callers need the same treatment, or the project ends up mixing two naming styles. `ChatPrimaryMenu` uses `permissionChecker.a(...)` before voice mode, plus the same request chain, rationale and executor calls. `VoiceRecorderView` uses `permissionChecker.a(...)` twice on ACTION_DOWN. `ChatPrimaryMenu` moves to `hasPermission`, `with`, `permission`, `rationale`, `showRationale`, `transformText`, `cancel`/`execute` and `onGranted`, and `VoiceRecorderView` moves to `hasPermission`. In `ChatPrimaryMenu` the SweetAlertDialog calls such as `alertDialog.a()` belong to the dialog, not the permission library, so I leave them alone. Any other callers of these one-letter permission calls still need a search so none are missed.

Compiling is the first check. After that, a test should cover each path. Granting everything runs the queued Runnables once and empties the list. A denial that is not permanent leaves the queue untouched and shows no dialog. A permanent denial shows the settings dialog. Cancel there shows the failure toast and finishes the activity. Confirm opens settings with `REQUEST_PERMISSION`. In the rationale dialog, cancel must reach the denied path and continue must re-request. A swapped mapping here would go unnoticed without this check.